Two problems on the news detail page. When a news item's allow-comment value is missing, the page treats the article as open for comments. It should treat a missing value like "0" and disallow comments. Also, if building the layout throws during creation (seen with some Android 5.1/6.0 WebViews), the activity carries on setup with a broken layout. It should close instead.

Today `allowComment` is 0 only when `newsDetail` is non-null, `getAllow_comment()` is non-empty, and it equals "0". So an empty or null flag falls through to 1 and the bottom settings offer commenting. I want empty to mean "not allowed". That makes the check non-null detail and (empty flag or "0"), giving 0, and anything else 1. I keep the `newsDetail == null` case yielding 1 as before. A test should cover null detail giving 1, an empty flag giving 0, "0" giving 0, and "1" giving 1.

In `onCreate`, `initLayout()` sits in a try/catch that only logs, then `registerObservers()` and the remaining setup run against views that may not exist. That is probably a source of later crashes. I'll call `finish()` and return right after logging, and update the comment to match. I keep the existing log lines. A test should check that the activity finishes when `initLayout` throws and that observers aren't registered. Cleanup in `onDestroy` for observers that were never registered still needs a look.